The study room booking test only checks that the seat screen moves on to the completion screen. It says nothing about the visible text. The seat grid's heading and legend must read in the right order. On the completion screen, the 日期, 时间 and 地点 labels must each sit just before their value on the same line. Without this check, a layout regression can slip through unnoticed.

Right now the booking test opens RoomManageActivity and books the 9 o'clock hour. It waits for a booking and then calls next(select, RoomSeatCompleteActivity::class.java), throwing the result away. After that it only checks the stored booking's start and end times. So a broken or reordered layout on either screen would still pass. I want to pin down what the user actually reads. On the seat screen, the first four texts that ScreenTexts.of collects from clSeat should be 选择座位, 可预约, 当前选择, 不可预约. I take only four so that the seat cells that follow don't matter.

On the completion screen I keep the activity that next returns. Positions mean nothing until layout has run, so I wait until tvRoomAddress has a nonzero width first. Then I pair each tip with its value: date, time and address. Each tip must have non-empty text and satisfy ScreenTexts.sameLineBefore against its value. The existing checks on the booking stay as they are.